The inflate loop and the zip directory scanner in ZipReader are hard to read and review. They use local aliases for fields that already exist, such as `dis` for `this`, `buff`, `cpbuff` and `dataLoc`. Huffman table arrays have cryptic names (`ll`, `llv`, `bl`, `blv`, `cll`), and some parameter and local names are misleading: `wrPos` is a bit count, and `pos` holds a signature. The 32 KB window mask is written inline as a magic expression. Please make this code readable without changing any decompression or directory-parsing behaviour.

The block decoder in ZipReader copies the unread tail of `outBuf` to the front. It then loops while there is more than 300 bytes of room, input bits or stored bytes remain, and `blockState` is not 3. When `blockState` is 0 it reads a block header and either sets up a stored block or builds literal/length and distance tables for fixed or dynamic Huffman codes. When it is 1 it emits bytes. All of this works, but it is written through aliases. `dis` is just `this`, `buff` is `window`, and `cpbuff` is a final reference to `outBuf`. A reader has to confirm these are the same objects before trusting the code. The per-block arrays are named `ll`, `llv`, `litLen`, `bl`, `blv`, `cll`. The name `bl` collides conceptually with the bit-length code table (`bl_table`, `blNo`) in the dynamic branch, even though it actually holds distance codes.

I want the code to say what it means. Every `dis.` goes away and fields are referenced directly. `buff` and `cpbuff` are dropped in favour of `window` and `outBuf`. The six arrays become `litCodes`, `litValues`, `litLens`, `distCodes`, `distValues`, `distLens`, so each `buildFixedCodes`, `countLengths`, `offsetLengths` and `buildTable` call reads as lit-with-lit and dist-with-dist. The inline `((1 << 15) - 1)` mask appears several times and is replaced by the window-size constant minus one. I still need to confirm that constant is defined as 1 << 15 and that `window` has that length, because the masking of `windowPos` depends on it.

Renaming is safer than restructuring here. The loop could be split into header-parsing and emitting methods, and that would read better. But it would move state handling around in code where a one-off error corrupts output silently. A careful rename keeps control flow exactly as it is and is easy to verify line by line. The redundant `(byte) 0` casts on zero constants can go too, since assigning a constant 0 to a byte needs no cast.

The aliases are only safe to remove if nothing reassigns `outBuf` or `window` during the loop. `cpbuff` was captured once, so if a callee swapped `outBuf` the old code wrote to the stale array and the new code would not. I probably have no such reassignment, but I should check `readData`, `copyToWindow`, `copyFromWindow` and `refillBits` before relying on it. The same applies to `buff.length` becoming `window.length` in the back-reference wraparound.

Outside the loop there are a few smaller fixes. In `readBits`, the parameter `wrPos` is really a bit count, so it becomes `count`. In `availableBytes`, `bl` means bytes left, so it becomes `left`. In `readCentralDirectory`, the `dataLoc` alias goes away, `dValue` becomes `endPos` since it is the position of the end-of-central-directory record, and `pos` becomes `signature` because it holds the big-endian header word compared against 0x504B0102. The javadoc for `readBits` has to follow the parameter rename. No other files should need changes since everything touched is private or local.

Tests should pin down byte-identical output across all three block types: stored blocks, including bytes already sitting in the bit buffer; fixed Huffman; and dynamic Huffman with repeat codes 16, 17 and 18. They should also cover back-references whose source wraps past the start of the window and matches where the length exceeds the distance. Output spanning multiple refills of `outBuf` needs a case as well. For the directory scanner, I want an archive with a trailing comment so the backward search actually walks, and a truncated file where `readCentralDirectory` returns false.